When someone opens the theme store without a network connection, the search screen's tag and colour filters are not guaranteed to show the bundled defaults. Offline users should still see the built-in tags (Neon, Calm, Retro, Clean) and colours (Black, Blue, Green, Red) so they can browse and filter.

Only a test file changes, so the goal is to pin down existing or expected behaviour, not to alter production code. The ThemeStoreDataTest class already has helpers. openStore() sets up an online store, and offline() probably simulates no connectivity. There is also waitFor for asynchronous LiveData-style values. SearchThemeVM is initialised with app and TagType.Theme plus a callback, and it exposes tags and colors. What needs checking is that, with no network, both fields end up non-null and hold exactly the bundled sets.

I compare names as sets, not lists, so the test doesn't depend on ordering, and it still catches missing or extra entries. Waiting until both values are non-null avoids a race where one loads before the other. I still need to check that the bundled fallback defines exactly those four tags and four colours, and that offline() affects the path SearchThemeVM uses. If either doesn't hold, the assertion will flag it.